The database root class that builds one query object per table adapter does not line up with the types the rest of the app uses. It presents itself as an unrelated message-action type rather than as a SQLDelight Transacter. One of its many constructor parameters is typed as a storage helper, though that slot is really a terms-of-service adapter. The key-value databases are also handed the driver under a type they do not accept. The wanted outcome is a root that callers can treat as a Transacter and can build with the adapters they actually have.

Right now `AppComponent` extends `d4.m_2`, passes the `SqlDriver` to that superclass, and then builds a long list of query objects from the same driver. It declares that it implements `MessageAction` from `g7`. Its constructor takes some twenty-five arguments, and the eighteenth is a `StorageHelper` from `o`, named `storageHelper`. The three `KeyValueDatabase` fields are each built from the bare `sqlDriver`. The comment at `super(sqlDriver)` describes this object as a transacter that uses the same driver as every query object. Declaring `MessageAction` contradicts that, and anything expecting a SQLDelight `Transacter` cannot use this root directly.

So the interface should be `app.cash.sqldelight.Transacter`. It names what the object already is according to its own comment, and it lets transaction code accept the root without going through `MessageAction`. I should check that `d4.m_2` really supplies the Transacter methods, so the class does not become abstract by accident. I also need to see whether anything still relies on `AppComponent` being a `MessageAction`, and update those uses.

The eighteenth parameter is typed wrong. What callers pass in that position is probably a `ServiceTermAdapter` from `app.terms`, the adapter for the service-terms table, not a storage helper. I will change the type and keep the parameter name `storageHelper`, so the argument order stays intact. The constructor comment warns that several parameters share a type, so a swap would compile silently. This slot has a distinct type, which makes a mistake here easier to catch, but I should still check every call site for the right order. I also need to confirm that the query object built from this argument accepts a `ServiceTermAdapter`.

For `KeyValueDatabase`, its constructor appears to take a `k7.f_2`, not a `SqlDriver`. One option is to widen that constructor to accept `SqlDriver`. That ripples into the key-value code, and it probably depends on whatever `f_2` adds beyond the plain driver. The smaller fix is to cast `sqlDriver` to `k7.f_2` at the three construction sites. The risk is a `ClassCastException` when the root is constructed if the driver in use does not implement `f_2`. I need to confirm that the production driver does, and that any test driver does too, or the failure will show up as a crash in the constructor rather than at compile time. All three instances should get the same driver object, so transactions still span the key-value tables.

Neighbouring code is being brought in line at the same time. `TordaTraController` and its view holder move from `BindingHolder` to `SliderMode`. `ConsentSubmitter` takes a typed `Continuation` and reads the subscriber id through `kotlin.Pair`. The `TopUpScreens` links return `Flow`. The analytics collector picks up aliased imports and explicit category casts. None of that touches this class, but it should all compile together.

A test should build `AppComponent` with a driver that implements `k7.f_2` and assert three things. The result is a `Transacter`. Each query object and all three key-value databases are non-null. The `ServiceTermAdapter` reaches the right query object. A second case should pin down what happens with a driver that is not an `f_2`, so that constraint is explicit rather than found by accident.